The activities tests cover several activities, but nothing checks the war drum end to end. A player's army fights a battle, the kills should then appear on the drum, and a round beaten on it should pay its awards. Without a test, a break anywhere along that path would go unnoticed: kills not recorded, the drum not starting, the round's result never showing, or the awards not credited. What is wanted is a test that plays that whole flow from a real battle and fails if any step of it stops working.

The test class already drives activities through helpers like open, field, place, loaded, template and until, and reads a screen's private state with get on a class. The war drum screen is DrummingActivity. Its kill counts sit in ActivityDrummingKillNums, indexed by the selected activity detail. The drum needs kills before it can be played, so the test first needs a real battle. Rather than writing the kill count directly, which would skip the path I want covered, I reuse ExpeditionTest: openTargets(2), send, then closeToCity, as that test sends an army against a city. A small kills() helper reads the count for ActivityDetailSel.

Battles take frames to resolve, so I reopen place 3009 up to 40 times, advancing 20 frames between tries, until kills reach 10, then assert it. I sum coin, food and silver before playing. Tapping startBtnPos should put status at 25. Tapping drummingRectPos five times should leave curAddIndex at 4, which probably means the index stops at its last beat rather than running past it. Then I wait for status_drumming to reach 2, the round's result. I tap drumResultBtn and gainAwardBtnSure.

Afterwards the screen should be back at status 1, with the activity loaded at place 3009 under template 7 and ActivityDrummingHitNums for that place at 1, showing that one round was recorded. The awards check only asks that the combined resources grew by at least 4 * 5, since the exact amounts per beat may vary. This is a lower bound and not an exact sum, so it stays stable. The test runs as order 9, after the earlier activity tests, so it sees the state they leave behind.